The discount confirmation flow in the payment screen identifies its requests by bare integers: 1012 for order-wise discount and 1013 for item-wise discount. These same numbers are repeated in the cash payment screen, and they must match between where a confirmation is requested and where the answer is handled. Nothing ties the two places together, so one mistyped or renumbered code makes a confirmed discount do nothing. The codes should be defined once and shared, so both screens always agree.

Right now PaymentActivity calls isDiscountAvailable from onClick with the literal 1012 for the order discount button and 1013 for the item discount button. onUserConfirmationAlertListener then switches on those same literals. When the user confirms, it clears mposCart.cart.discountAmt, opens the matching discount dialog and calls discountApplied(true). CashPayment does the same with 1012, 1013 and 1014 for card selection, and it uses 3007 for settle confirmation. One of its comments even warns that the codes have to match the listener cases. The trouble is purely one of duplication. The meaning of a request code lives in two or more places per screen, and again across screens.

I'm going to reference named constants on AppPref from both activities: ORDERDISCOUNT_SELECTION, ITEMDISCOUNT_SELECTION, CARDSELECTION_SELECTION and SETTLE_CONFIRMATION. AppPref already exists in the project, so a shared holder there avoids per-class companion objects that could drift apart. An enum would be tidier, but the listener contract takes an Int requestType, so plain Int constants fit without touching the dialog interface. The when branches need compile-time constants to read well, so these are probably const val. I'll confirm that on AppPref. The values should probably stay the same as today's literals so nothing else that passes these numbers breaks. The remaining uses of these codes across the project still need a search. I also have to add the AppPref import in both files.

Behaviour should not change. A test should check that confirming the order-discount and item-discount prompts in PaymentActivity still zeroes discountAmt and opens the right dialog type, and that declining does nothing.